Several customer screens need small formatting and calculation helpers that the shared e-commerce utility class does not yet offer. These include prices in lists, delivery-slot dates and hour ranges, upcoming order dates, a capitals-only code field with no spaces, the ETA shown beside the "mins" label, and the heading from a map marker to a point.

Each screen should get the same result from one shared place. A missing price should show "0.00". Slot hours should read "HH:mm - HH:mm" whether the backend sends epoch seconds or full date-times. Minutes should never show a negative number.

The utility class already turns an amount into a two-decimal price with getFinalPrice, which falls back to "0.00" when the text is not a number. It also has a parse helper that returns 0 on a RuntimeException. It has nothing for dates, delivery slots, input fields, minutes or map geometry. The vehicle selection activity is moving its ETA text onto a helper named for whole minutes. The slot picker, order lists, promo entry and map code probably expect the others to sit beside getCurrency and getFinalPrice as well.

I am putting them in this class rather than in each screen because the class is already the common home for display formatting, and duplicated date code tends to drift. I use fully qualified names for the Android, Maps and slot model types. A type simply called Data is too generic to import cleanly here, and this way the import block stays untouched.

Prices come first. I am not sure getFinalPrice copes with null, since its try block may not catch that case. So the list-price helper answers "0.00" for null itself and hands everything else to getFinalPrice, which keeps a single rounding rule.

Dates are next. The slots call and the order take yyyy-MM-dd. I build it from a Calendar moved by DAY_OF_YEAR, so a month or year boundary rolls over correctly. I format with Locale.US so devices in other locales don't produce non-Latin digits the server would reject. The date-time list starts at the current moment and steps one day each time. Slot hours arrive in two shapes. An all-digit string is read as epoch seconds, multiplied by 1000, and shown as HH:mm in the device time zone. Anything else at least 16 characters long is cut to characters 11 to 16, the HH:mm of "yyyy-MM-dd HH:mm". Shorter text passes through unchanged, and null gives an empty string, so a half-filled slot still renders.

The code field gets an all-caps filter plus a second filter that returns the incoming text without whitespace. Pasted text with spaces is therefore cleaned too. The minutes helper clamps at zero so a stale negative ETA can't appear. The bearing uses the standard great-circle initial-bearing formula with atan2. I add 360 and take the result modulo 360, so it falls in the range from 0 up to but not including 360, clockwise from north, ready for marker rotation.

The vehicle selection activity's four ETA calls move to the minutes helper. Any other formatEta callers still need a look. I also need to confirm that the slot model's getStartTime and getEndTime return String, since the slot-range code depends on that.

Tests should pin down the following. A null price gives "0.00". A slot of "2024-01-01 09:30" to "2024-01-01 11:00" gives "09:30 - 11:00", and epoch seconds convert under a fixed time zone. Null slot times give " - ". A minutes value of -3 gives "0". The next-order-dates helper returns the requested count with today first. The bearing from a point to one due east is close to 90, and due north gives 0.